The game's sprite and engine helpers are being merged: the two sprite classes become a single `Sprite` class, and the scattered engine globals move onto `GameEngine`. The board tile class still uses the old sprite method names, the old static bounds array, and `Counters` for the pause flag and random numbers, so it no longer matches the rest of the code. Port it to the unified API. Tile behaviour must not change: painting, effect placement, indicator restarts and readiness checks should all work as they do today.

GameTile drives three kinds of sprites. The main tile sprite is a type-10 sprite with a frame chosen from `stateToIndex`. There are two type-3 effect sprites. There is also an indicator that paints only while `isActiveState()` holds. Today the tile calls `update`, `render`, `setPosition`, `setAnimation` with two or three arguments, `reset`, `setFrame` and `getHeight`. It reads the fields `resourceId`, `frame`, `loops` and `isPlaying()`, and the static `Sprite.bounds` array. It also reads `Counters.paused` and `Counters.randomRange`. The other classes are moving to a single `Sprite` with a clearer vocabulary and to `GameEngine` for globals. Soldier and OptionMenu are already switching from `Sprite2` and `Engine`/`Game`, so this class has to follow or it will stop compiling.

The mapping is mostly one to one, but a few names carry real meaning and I want them right. `update(t)` becomes `advance(t)` and `render` becomes `paint`. `setPosition` becomes `setOffset`. `reset()` is really the call that fills the shared bounds buffer, so it becomes `computeBounds()`, and the buffer becomes `Sprite.boundsResult`. This is not the `resetCurrent()` that OptionMenu uses to restart an animation. Mixing those two up would silently break `drawX` and the effect placement. The two-argument `setAnimation` becomes `play` and the three-argument form becomes `startSequence`, which keeps the loop flag and trailing argument exactly as before. `setFrame` becomes `setFrameIndex`, matching what Soldier now calls on its blink sprite, and `resourceId` becomes `typeId`.

The indicator restart test needs care. It compares the current animation, whether the sprite is looping, and a third field against the wanted values. In the unified class those are `sequenceIndex`, `isLooping()` and `transform`. The test keeps the same shape: restart only if the sequence differs, or the sprite is not looping, or the transform is nonzero. That way a sprite already looping the right sequence is left alone. `getHeight()` is really the total animation duration in the unified class, so the random start offset becomes `getTotalDuration() >> 1`. The code still picks up to half of that value, and the surrounding comment's wording about "height" is worth a second look later.

For the globals, `Counters.paused` maps to `GameEngine.actionBusy`. It is used in two places: forcing an active state down to 0 in the state setter, and making `isReady()` return true early. `Counters.randomRange` maps to `GameEngine.randomInRange`. I need to confirm its bounds are inclusive or exclusive the same way as before, because the effect placement relies on the quarter-inset range. The comment gives x+10 to x+30 for a width of 40.

An ordering constraint matters here. `drawX` is read from the static buffer right after the main sprite computes its bounds. The state-7 placement likewise reads x, y, w and h straight after `computeBounds()`. Because the buffer is shared, nothing may be inserted between those calls. I keep the comments in step with the new method name. I considered keeping thin deprecated wrappers under the old names instead, but the other files are converting outright, so wrappers would only prolong two vocabularies.

A test should check three things. First, `drawX` equals `boundsResult[2]` after construction. Second, state 7 puts each effect sprite within the quarter-inset box of the main sprite's bounds, and state 8 puts effect 0 at the origin. Third, the indicator only restarts when the sequence, looping flag or transform differs. It should also check that with `actionBusy` set an active state collapses to 0 and `isReady()` is true, and that `setColorIndex` prepares and selects the `stateToIndex` frame for `typeId`.